Flight statistics don't round-trip correctly. When several statistic entries are saved at once, the generated insert joins rows in a way that can drop or mangle them. When statistics are read back, only one entry comes out, holding the values of the last row read. Every saved statistic row should be stored and returned as its own entry, so callers see the full data.

The batch insert in FlightStatisticTable writes each row as its own " VALUES (" clause and puts " UNION" between them. That is a compound select rather than one multi-row insert, and UNION also drops duplicate rows. I'll emit a single " VALUES (" for the first row and a plain " (" for each later row, with ")," as the separator. Rows are then inserted exactly as given. I still need to check where each row's closing parenthesis comes from after the loop, so that the last row closes once and the separator doesn't double up with it. A test should insert two or more wrappers, including two with identical values, and confirm that each one lands in the table.

On the read side, a single FlightItem.FlightStatistic is created before the do/while loop. Every cursor row overwrites its fields, and flightStatistic.add(t) runs only once, after the loop. So the list gets one entry with the last row's values. I'll create a fresh object inside the loop and add it on every pass, and update the comment to match. A test should query several rows and check that the list size and each entry's values (observations, ontime, delayMean and the rest) match the stored rows in order.